The helper that builds the list of videos for a selected album in the video/photo picker activity is named and written as if it dealt with photos: the method name and its cursor variable both say "photo", even though it queries the video media store. This misleads anyone reading or maintaining the album-loading code. Please rename it so the code plainly describes what it loads, with no change in behaviour.

The album loader's background task calls photoListByAlbum(bucketName). That method queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI, filters on bucket_display_name, sorts by datetaken DESC, and builds an ImagesImageModel for each row from the DATA column, with the video flag set. Its doc comment already says it builds one model per video, yet the method is called photoListByAlbum and its cursor is mPhotoCursor. The "m" prefix also suggests a field when this is only a local. Both names point a reader toward photos, which is wrong here.

I'll rename the method to videoListByAlbum and the local to cursor, and update the single call site in doInBackground. I'm keeping this strictly to names. The structure stays as it is: the getCount check before moveToFirst, the do/while loop, closing the cursor on both the normal path and the exception path, and returning the partial list on error. Restructuring with try/finally or a column-index lookup outside the loop would be reasonable, but it would mix behaviour changes into a rename. Those can be done separately. Because the method is private, callers in other classes can't depend on it. I still need to search the project for any other reference by name, such as reflection or a stale comment.

No behaviour changes, so existing tests should keep passing as they are. A useful test would still pin down that a bucket's videos come back newest first, each marked as video, with file names taken from the path.